Two problems show up in the database helper class. First, dropping a table leaves its version records behind whenever the drop reports more than one statement run, so stale version data survives and can confuse later upgrades. Second, every call that gets a DAO, the readable database or the connection source takes a new hold on the shared database helper, but `destroy` gives back only one. The helper is therefore never really released once more than one hold has been taken. Dropping a table should clear its version records whenever the drop did something, and `destroy` should actually release the helper.

In the drop path, the code calls `TableUtils.dropTable` and deletes the version records for the class only when the result is exactly 1. That value is probably a count of statements run, and a table with extra pieces, such as indexes, can report more than one. In that case the records are kept even though the table is gone. The intended condition is "something was dropped", so I am changing the check to `dropTable >= 1`. A result of zero or less still keeps the records, and the delete still ignores its own errors as it does now.

The helper problem is one of balance. `getReadableDatabase`, `getDao` and `GetConnectionSource` each call `OpenHelperManager.getHelper(context, LDatabase.class)`. That manager probably counts each call as a usage. `destroy` calls `releaseHelper()` only once, so after several DAO lookups the count probably never reaches zero and the helper stays open. One option is to release after every use, but callers keep the returned DAO or connection source, so closing under them would break them. Instead I will take the helper once, keep it in a private static field, and hand out that instance from a small private method. `destroy` then releases only if a helper is held and clears the field first, which gives exactly one release per acquisition. A `destroy` with nothing held becomes a no-op, and a second `destroy` does nothing. All of these methods are static synchronized on the same class, so the field is guarded by the same lock. After a `destroy`, the next call gets a fresh helper.

Tests should check three things. Many `getDao` calls followed by one `destroy` leave the helper closed. A repeated `destroy` does not throw or release twice. A drop that returns a value greater than 1 removes the version records for that class.